The generated binding for the satisfaction evaluation item is hard to read. The local that holds the label's text colour has a very long name built from resource IDs, and its comment refers to those numeric IDs rather than to the colours used, disabled_gray and text_red. A maintainer who reads or debugs this binding cannot tell at a glance what the value is. We want a short, descriptive name and a comment that names the colour resources. Behaviour must stay exactly the same.

In executeBindings, the colour for the satisfaction label is worked out inside the model-dependent block. When model.isSelect() is true it is getColorFromResource(tv, R.color.disabled_gray), and otherwise it is R.color.text_red. The result goes into a local that starts at 0 and is later passed to this.tv.setTextColor next to setText, loadImageUrl and setBold. The local's name, textPreferenceColorModelIsSelectTextPreferenceColor2131099814TextPreferenceColor2131099735, and the comment above it carry numeric resource IDs. They say nothing about which colours are meant, and they would go stale if the resource IDs changed. That is the whole problem: readability, not behaviour.

I am renaming the local to modelIsSelectTextColor, following the modelX pattern the other locals in this method use, such as modelSelectImageObjectUrl. I am also rewriting the comment to name @color/disabled_gray and @color/text_red. I could leave the name alone and only fix the comment, but the name is used again at the setTextColor call, so the clearer name helps there as well. I am not changing the ternary itself, the dirty-flag checks or the order of the calls. The sibling letter binding gets the same kind of cleanup, where modelG becomes modelLetterText with a matching comment.

There are only three uses, the declaration, the assignment and the setTextColor argument, and all three must change together or the class will not compile. With a null model, modelIsSelect stays false, so the colour expression still runs and gives text_red. Only the name differs, so that result is the same as before. No new test is needed beyond the existing behaviour. If one exists, it should check that a selected item shows disabled_gray and an unselected or null model shows text_red.